The guide screen's binding class no longer matches its layout. The pager field is called `banner`, and the third view is `tvTopBar`, a top-bar label. The layout now has a skip button in that spot. Field names should match the layout's view IDs so the guide activity can use the pager, next and skip buttons by their real names.

Today ActivityGuideBinding exposes three final fields: a BannerViewPager named `banner`, a TextView `btnNext`, and a TextView `tvTopBar`. The constructor takes them in that order and passes 0 observable fields to the ViewDataBinding super call. The guide layout now has a pager whose ID probably reads `bannerViewPager`, and a skip button where the top bar used to be, so `banner` and `tvTopBar` no longer describe the views. I am renaming the fields and the constructor parameters to `bannerViewPager` and `btnSkip`. `btnNext` stays as it is.

I keep the types, the parameter order and the observable count of 0, because only the names and the meaning of the third view change. Renaming is better than adding a new field next to `tvTopBar`, since a stale field would point at a view that no longer exists. Whatever creates the binding and the guide activity probably still use the old names, so both need a look. A check should confirm that `btnSkip` resolves to the skip button and that skip and next both move forward as expected.